The semantics text tracking in TaskRunnable casts the first entry of a node's TEXT semantics list to a richtext.StyledText type. The rest of the code is moving to Compose's AnnotatedString for text; the clipboard copy action, for example, now builds an AnnotatedString. The text entries should be read as AnnotatedString so that text-update events keep reporting the actual node text.

Right now, when a node's semantics entries contain SemanticsKeys.TEXT, TaskRunnable takes the first element of that list and casts it to StyledText. There are two places that do this. One is the new-node branch, which sends the String.valueOf of that value through tracker.sendTextUpdateEvent. The other is the comparison branch, which pulls previousText from previous.attributes.entries and currentText from the current entries. The values in those lists are supposed to be Compose text objects, so the StyledText type is the wrong one. The clipboard action in another file is moving to AnnotatedString with AndroidClipboardManager.setText, so I'm settling on AnnotatedString here as well and not keeping a separate wrapper.

The fix swaps the import and the casts and touches nothing else. The null handling stays as it is. A missing list still gives null, an empty list still gives null through firstOrNull, and String.valueOf(null) still gives "null". That string depends on AnnotatedString.toString, so I should check that it returns the plain text. A test should cover a text node that appears, and a text node whose text changes, and assert that the event payload carries the raw string.